Several classes refer to the connection-checking class by its fully qualified name, galneNex.ConnectionDetector, in field declarations and constructor calls. This is noisy and unlike how the other galneNex helpers, such as XMLParser, are used. These references should read the same way as the rest of the code, with no change in behaviour.

Right now WebViewActivity declares its static cd field as galneNex.ConnectionDetector and builds it in onCreate with new galneNex.ConnectionDetector(getApplicationContext()). The same long form appears in WebViewActivity2, BreakingNewsList, MyService, MainActivity, PauseActivity and CategoryList. Most of those files already import XMLParser or JSONParsing from galneNex, so the qualified name stands out. The fix is to import galneNex.ConnectionDetector and use the simple name everywhere. I could use a wildcard import of galneNex instead, but a single-class import matches the existing style and avoids pulling in names by accident.

This is purely a source-level cleanup, so behaviour should not move. The field types, the static modifiers and the context passed to each constructor all stay as they are. The one thing to check is that no class in these activities' own package is also named ConnectionDetector, because that would clash with the import. A clean compile is the real check here. Any existing connectivity behaviour, such as the toast when there is no network, should stay exactly the same.